The kid zone's unlock dialog has nothing to react when the user draws a pattern. The right pattern should close the dialog and let the screen that opened it carry on. A wrong pattern should tell that screen and keep the dialog open so the user can try again. Without this, the pattern prompt cannot do its job of gating exit from the kid zone. The callback should go through the same shared dispatcher class that already routes the other small callbacks.

Today m2_2 is a mode-switched callback holder. It implements BitmapReceiver and DestinationListener. Mode 1 hands a cropped wallpaper region to listener a at rect b. Mode 5 forwards a chosen destination to c through onDestinationSelected. Any other mode throws IllegalArgumentException naming the mode. It does not implement PatternListener, so the kid zone's pattern dialog has no small object to receive onPatternComplete and onPatternCancel. That is the gap.

I'll follow the class's own convention rather than write a separate anonymous listener. I'll add PatternListener to the implemented interfaces and reserve mode 8. In mode 8, b holds the dialog and a holds the downstream PatternListener. onPatternComplete first dismisses b as a DialogInterface, then calls a.onPatternComplete. That way the dialog is gone before the next screen reacts. onPatternCancel only forwards to a and never touches b, so the dialog stays up for another attempt. Both methods keep the default branch that throws for any other mode, which matches the existing methods. A wrong-mode wiring fails loudly instead of doing nothing. I'll also extend the class comment to describe mode 8, and add the DialogInterface and PatternListener imports.

The construction site for the dialog probably still needs a look, to confirm it passes the dialog as b and the listener as a in mode 8. The casts will fail at runtime if those slots hold something else.

A test should pin down three things:
- In mode 8, a complete pattern dismisses the dialog exactly once and notifies a.
- In mode 8, a cancel notifies a and leaves the dialog undismissed.
- Calling either method in another mode throws.